Switch the staggered-grid screen's state layout binder off the state-layout class it builds today and onto the state controller the other screens are moving to, so every screen builds its state layout binder from the same class.

Today StaggeredLayoutFactory's invoke() does one of two things depending on caseIndex. Case 0 builds a State and calls createLayoutBinder with the binding's stateLayout. Every other value falls to the default, which builds the grid layout manager. The thread video, comments and article factories are moving their state binders from State to com.lanvotro.StateController. Those files also change their delegatedProperties and threadIdProperties arrays to KProperty. This factory has no such array, so it needs only the import and the one constructor call switched. If it stayed on State, this screen would be the odd one out.

I keep createLayoutBinder and its stateLayout argument exactly as they are. I also leave the default branch alone: its column count from clampScreenValue and the DeviceUtils import do not change. I still need to check that StateController's createLayoutBinder accepts the same view type and returns an equivalent binder. A test should confirm that caseIndex 0 returns a working binder for stateLayout and that any other caseIndex still returns the grid layout manager.